The confirm-order screen, like many other screens in the app, hard-codes the full server address for every request it makes: loading distribution details, listing delivery addresses, submitting a pending order and checking the confirmation password. The same literal is copied across many activities, and not every screen even points at the same host. Changing servers, or moving between test and production, means editing and re-checking every call site by hand. All request addresses should come from one shared place, so that moving the backend is a single edit and every screen stays consistent.

Right now ConfirmOrderActivity passes a complete URL string to CommonThread.doPost at four call sites: distributionDetail, listAddrObj, submitOrderTwo and getConfirmPass. Each one repeats the same scheme, host, port and /llbl/api/ prefix and only the final path segment differs. The same pattern runs through the other activities, and getConfirmPass in particular is duplicated verbatim in ChangeHistoryActivity. Some screens, like EditAddressActivity and the password and bean screens, use a different host from the rest, which is the kind of drift this duplication produces.

I want one class in the pojo package, UrlConfig, that exposes a static field per endpoint, named after the server path, and have each call site refer to it: UrlConfig.distributionDetail, UrlConfig.listAddrObj, UrlConfig.submitOrderTwo and UrlConfig.getConfirmPass here. A bare base-URL constant concatenated with a path at every call site would also centralise the host, but it would leave the path strings scattered and easy to mistype. Named fields make every endpoint searchable, let the shared ones like getConfirmPass be reused across screens, and keep the doPost call shape identical, so the parameter maps, the loading messages and the OnSuccessListener bodies stay as they are. The only other edit in this file is the import.

The care point is making sure the centralised values resolve to exactly the URLs the calls used before: same port, same /llbl/api/ prefix, same casing of each path segment, since a single wrong letter shows up as a server error, not a compile error. Because the screens currently disagree on the host, choosing one base for the shared class changes where some of them send requests; I need to check which host is actually correct before settling it, and probably confirm the other one is stale. The same swap has to be made in every other activity that builds these URLs, including ones beyond this file, or the duplication simply survives elsewhere.

For verification, a small unit test over the config class should assert that each field equals the expected full URL for its endpoint, which pins down the path spellings. A search for the literal host prefix across the source tree should come back empty afterwards, and a manual pass through the confirm-order flow, from loading details and addresses to submitting and confirming, should still get normal responses.